The team details screen lists only the team's last and next match. The squad is already loaded with the team summary, but it never appears. Show the squad below the matches, grouped by position the same way match lineups are, so users can see who plays for the team without leaving the screen.

In loadTeam, SummaryData builds the TeamContestInfo from the summary. The contest is the last match, the other contest is the next match, and the items are summary.squad. The extra slot is passed as null, so the fragment has nothing to render a squad with. The data is already present, so the fix is to fill that slot. Fetching the squad elsewhere is not needed. I wrap the squad in a TeamLineup with no formation or manager and an empty second list, then hand it to LineupBuilder with the sport type. That way the existing LineupsItem can group players by position exactly as it does for match lineups, and I avoid building a separate squad list item.

If the squad is null or empty, extra stays null, and the screen should show only the matches. TeamDetailsFragment needs to append a LineupsItem when extra is set and the Lineups section is available, using the team id for both sides. The sport type may be null, and I probably need to check how LineupBuilder handles that. A test should open a team with a squad and assert that a LineupsItem follows the MatchItems. A second test should show that a team with no squad gets none.